The effects lambdas in the gallery screen, EffectsLoadLambda and its siblings, are written against short, unclear Kotlin runtime aliases such as k_2, l, s_2 and j. Their view lookups also go through a resource-ID holder that the rest of the gallery code no longer uses. Because of this, they don't line up with the standard Kotlin lambda and function types that GalleryActivity passes to loadEffects. The effect preview view should be found through the same IDs the activity itself uses. The goal is for these classes to compile and work as ordinary Kotlin function objects.

EffectsLoadLambda extends k_2, implements l, and does its work in s(Object). That method checks the incoming list with j.f, filters it into a new list, and wires an EffectClickLambda onto the thumbnail adapter. It then looks up the preview twice with owner.findCachedViewById(Ids.effectImageView), sets the first filtered effect on it, invalidates it, and returns s_2.a. GalleryActivity wants to treat these objects as (List<MaskInfo>) -> Unit. It already looks up the preview as ResourceIds.photoView in publishFinalBitmap. With the current types the lambdas don't fit that contract, and the preview lookup goes through a different ID holder from the one the activity uses.

I'll switch EffectsLoadLambda to the standard runtime: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkParameterIsNotNull, and Unit.INSTANCE. The view ID becomes ResourceIds.photoView. I prefer this to adding a small adapter around the existing classes, because GalleryActivity can then simply cast the instances to the function type. The same change needs to go into EffectClickLambda, EffectSelectLambda and EffectsLoader, plus ImageViewState's null checks, so that no class still refers to the old aliases. In GalleryActivity, the u.c.a.e.h import and its h.a1 call get replaced with ActivityUtils.startActivity.

The filtering logic and the calls scattered through the method stay as they are. A test should feed a non-empty list of MaskInfo through invoke. It should confirm that the view found under ResourceIds.photoView receives filtered.get(0) and is invalidated, and that Unit.INSTANCE comes back. An empty filtered list would still throw on get(0), and I'm not changing that behaviour here.